The static field on MyApplication that records whether coarse location is granted is called `flag1`. The name says nothing about what it holds, yet the home page, the SanTai activity and the community picker tests all branch on it to decide whether to show nearby communities or "定位失败". I want it renamed to a name that says what it means, with behavior left exactly as it is.

In MyApplication, getPermission checks ACCESS_COARSE_LOCATION against the fixed package name "com.zennetro.jrj" and stores whether it is granted in the public static `flag1`. It requests nothing. onCreate calls local() before getPermission(), so location starts before this check runs. Other code reads the field. HomePageFragment sets the label to "定位失败" when it is false and skips the distance branch in getOftenCommunity. SanTaiActivity hides fujinshequ instead of calling initData02. CommunityPickerTest asserts it is true and also resets it to false by hand. Every one of these readers needs `flag1` to be understood as "has coarse location permission", and the name does not say that. I will rename it to `hasLocationPermission`.

This is a rename only. I will not reorder local() and getPermission(), and I will not change how the check works, because each of those would change behavior the tests depend on. The field is public and static, so every reference in the project has to move with it. That covers both MyApplication classes, the fragment, the activity, the test, the comments that mention `flag1` by name, and the log lines in getPermission. Any other reference the compiler flags will also need updating. The existing test stays the check. It should still see the field true after MainActivity setup, and after the manual reset to false it should still see fujinshequ GONE.